Dialogs throughout the app, including the hadith search and book-selection dialogs, are built with our own `NoticeDialogBuilder` in the `unnamed` package rather than the Material Components dialog builder. We want every dialog to use the standard Material alert dialog builder, so dialogs look and behave the same everywhere. That also leaves one less in-house class to maintain.

In the search dialog listener, clicking opens a dialog built with `NoticeDialogBuilder(activity, 0)`. It inflates `hadith_search` as a custom view and wires a text field. It also has a book-selection card that opens a second `NoticeDialogBuilder` with its own view and a positive "ঠিক আছে" button. The same builder is used for the notice dialogs in several activities, the mode and video-source choosers, the donate dialog and the word-by-word language picker. Those call sites use only `setTitle`, `setMessage`, `setView`, `setSingleChoiceItems` and the button setters. Those are standard AlertDialog.Builder calls, and `MaterialAlertDialogBuilder` offers the same calls with a matching `(Context, int)` constructor.

So I am changing the import and the declared type at each site and leaving the arguments alone, rather than rewriting `NoticeDialogBuilder`. The files in `unnamed` that used it without an import need an explicit one now. Passing 0 as the theme should probably fall back to the context's default Material alert theme, which I still need to confirm against our theme setup. I also need to check that nothing else still references `NoticeDialogBuilder` before deciding whether to remove it. A test should open the search dialog and the nested book-selection dialog and check that the custom view and the OK button still work, and that the single-choice pickers keep their selection.